Across the screen composables (guide, status, player controls, player support), variables and parameters that hold layout alignments are declared with opaque short type names such as g1.f_2, g1.e_2 and g1.g_2. Nothing in those names says that a value is a vertical alignment for a row, a horizontal alignment for a column, or a bias-based position inside a box. That makes the layout code hard to read and review. I want these declarations to use the standard Compose alignment types, so their meaning is clear at a glance, with no change to layout or behaviour.

In the guide screen, each row is built from a verticalAlignment taken from g1.b_2.v and passed to x.n0_2.a with x.g_2.a. The column takes a horizontalAlignment from g1.b_2.y and passes it to x.s_2.a. The refresh spinner gets a spinnerAlignment from g1.b_2.m, which goes through x.q_2.a.a. These locals are typed g1.f_2, g1.e_2 and g1.g_2. The names match their roles, but the types don't, so a reader has to work out from use that they are Alignment.Vertical, Alignment.Horizontal and BiasAlignment.

The simplest fix is to write the Compose types by their full names: androidx.compose.ui.Alignment.Vertical, androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.BiasAlignment. I could also rename the g1 holder class or route every constant through a new wrapper. That would spread much further, and it would change the right-hand sides, which I want to leave alone. I'll keep g1.b_2.v, .y and .m, and the calls that consume them, exactly as they are. Only the declared types change. This relies on those constants being assignable to the Compose types, which I still need to check for each one. Where a constant is exactly a BiasAlignment, as with the spinner, I'll use that narrower type rather than plain Alignment, because it documents the bias-based nature.

The same pattern appears in other files, and they should change together for consistency. StatusScreenKt has the same row, column and indicator locals. PlayerControlsKt has start, end, centerVertically, center and topStart. Its progress thumb is built with new g1.g_2(progress * 2.0F - 1.0F, 0.0F), and that must become a BiasAlignment constructor with the same bias arithmetic. PlayerSupport has public signatures to update: RenderPager's horizontal and vertical alignment parameters, plus its alignmentH and alignmentV locals, and RenderSurface's second parameter, which becomes Alignment. That parameter is named modifier, which is confusing, but renaming it is a separate concern. Because these signatures change, any callers elsewhere need a look to make sure they still compile.

Nothing here should alter runtime behaviour, because every value and every call stays the same. The main check is that everything compiles and the types are assignable. After that, an existing screenshot or layout test for the guide row, the spinner placement and the thumb position should show identical output. The thumb is worth pinning down at a few values: progress 0 should give bias -1, 0.25 should give -0.5, and 1 should give +1.